Building the ticket search request from the shared search model no longer matches either side. The shared model now carries tags with labels, not ticket filters, and the network request expects its fields in a different order. Searches should send the tag labels as filters, with offset, origin, destination and date each in its proper place.

Right now `toSearchModel` maps `ticketFilters` to each item's `filter`. It then passes the result, followed by `destinationId`, `originId`, `desiredDate` and `offset`, positionally into `RequestAvailablePrinonoTicketsNetworkModel`. The shared model now exposes `tags`, each with a `label`. The network model's constructor takes the filter list first, then `offset`, `originId`, `destinationId` and `desiredDate`. Origin and destination probably share a type, so an order mismatch could compile and still quietly swap them. I map `tags` to their labels, keeping list order, so an empty list still gives no filters. The constructor wants an `ArrayList<String?>`, and `map` returns a read-only list, so I copy the result into one.

Named arguments would guard the order better. I keep positional arguments that follow the constructor as declared, but I check that declaration carefully. Other places that still read `ticketFilters` probably need a look too. A test should build a model with distinct origin and destination ids and two tags in a known order, then check that each field lands in the right slot and the labels come through in order. It should also check that an empty tag list gives an empty filter list.